The page model still stores each slot as an `ActionSlotList`. The rest of the app now treats a single slot's action as `ActionMessage`, which carries the id, type, label and nested payloads such as `VtsPayload`. As long as `PageItem` keeps the old type, pages built, loaded or edited through it don't match what the panel listeners and action views expect. PageItem should store, deserialize and create its slots with the same message type the rest of the app uses.

Right now `PageItem.pages` is a `SparseArray<ActionSlotList>`. The constructor takes a map of that type and keeps it as is. The parsing loop builds each slot with `ActionSlotList.deserialize(str)`. `createPage` fills a fresh array through `addPage`, which puts an empty slot with the given asid, type 0 and an empty label under that key. Other code already reads these slots as `ActionMessage`. `PanelActionListener` does this when it walks `item.pages` and checks `type`, and `VtsActionView` works on `ActionMessage.VtsPayload`. So the element type here has to follow.

I'll make it a straight type swap, not an adapter or a conversion at the call sites. The fields used here (`id`, `type`, `label`) and the static `deserialize` are expected to exist on `ActionMessage`, so the logic stays the same. That includes the order in `createPage`, the slot id parsing, and `addPage` replacing any slot already stored at a key. I still need to check that `ActionMessage.deserialize` handles the same serialized form, including null or empty strings, so saved pages load as before. A test should round-trip a page through serialization and deserialization and compare ids, types and labels. It should also confirm that `createPage` produces empty type-0 slots under the expected keys.